The enterprise list fragment misbehaves. Pulling to refresh after the list has already loaded shows each item twice. The app can crash when a query result arrives after the fragment's view has been torn down. The database lookups leave cursors open. Refresh should show each result once, late results should be dropped quietly, and cursors should be released. This matters because the screen is used often.

In `result`, when `mDatas` is non-null, the earlier branch (probably the one for `pageIndex == 1`) already clears `dataList` and fills it with `mDatas`. `pageIndex++` then runs, and if `mAdapter` already exists, the else branch adds `mDatas` to `dataList` a second time. So a refresh on an existing adapter duplicates the first page. I want the append path to skip the first page. Checking `pageIndex != 1` only works if the increment hasn't happened yet, so I am moving `pageIndex++` below the adapter handling. It still runs for every non-null response that arrives while `xListView` is non-null. On a first load with no adapter, nothing changes: the data goes in once and the adapter wraps `dataList`.

The result is delivered on the UI thread, and it can arrive after the view is gone. Then `xListView` is null and `setAdapter` throws. I am adding `xListView != null` to the guard so a late result is simply ignored. The whole-list fragment has the same risk with `listView`, so it gets the same null check. Separately, the two query helpers iterate a cursor and never close it, so I am closing each cursor before returning.

A test should check three things. Refreshing after pages are loaded shows each item exactly once. Loading the next page still appends as before. Calling `result` after the view is destroyed does not throw.